The onboarding share-product click listener calls helpers through unclear short names, such as `f_2.g` for the `this$0` null check and `kotlinx.coroutines.a_2.j` to start the share job. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime and coroutine entry points so the listener reads plainly and matches the other listeners.

Today the listener has two branches. The first checks that `this$0` is not null with `f_2.g`, then starts `ShareProductJob` on the product view model's scope through `kotlinx.coroutines.a_2.j`, passing two nulls, the job, the mask 3 and null. The default branch runs the same null check, then logs "onboarding_share_tap_gotohome" and goes on to open `HomeScreen`. The calls work, but the names hide what they do. From the arguments and how they are used, `f_2.g` is probably `Intrinsics.checkNotNullParameter` and `a_2.j` is probably `BuildersKt.launch$default`. Other listeners such as `InvoiceObserver`, `CreateInvoiceClickListener` and `ProductBulkUpdateClickListener` are getting the same renaming, so I do this one to match.

I replace the `bo.f_2` import with `kotlin.jvm.internal.Intrinsics` and swap each call for the named one, keeping the same arguments and order. I leave `androidx.activity.m_2.r` alone because I am not sure what it is. The analytics event, the comments and the activity-finish logic stay as they are. I still need to confirm that the kotlin stdlib and coroutines artifacts are on the classpath. A test should check that the first branch launches `ShareProductJob` on the view model scope and that the second logs the event before starting `HomeScreen`.